Renaming a file in the files list reports success even when the rename does not happen, for example when a file with the new name already exists. The list entry then shows a name and path that are wrong. The app should report success and update the entry only when the file was actually renamed, and show the failure toast in every other case.

In the rename handler, success is judged only by whether the runCatching block threw. The Boolean results of createNewFile and renameTo are thrown away. If the target name is already taken, createNewFile returns false and renameTo may still return false. Either way no exception is raised. We still show "重命名成功...", write the new name and absolutePath into adapter.dataList[position], and call notifyItemChanged, even though the disk is unchanged.

I'll chain the two calls with && so the block returns true only when both succeed. The short-circuit also means renameTo never runs over an existing file when createNewFile returns false. Success then needs isSuccess and a true value. Every other outcome, whether an exception or a false result, falls to the failure toast through a plain else.

A test should cover three cases: renaming to a name that is already taken, where the entry must stay unchanged and the failure toast must show; renameTo returning false; and a normal rename, where the name and path are updated.